Every SegmentTracker instance builds its own Segment Analytics client for the configured write key. Segment permits only one client per write key in a process. A second tracker, for example one created from another context or by tests that start the app's backends more than once, tries to build a duplicate client and fails or misbehaves. Tracking should work no matter how many SegmentTracker instances exist. They should all share a single Segment client per process, still aimed at the configured write key and host.

Today `analytics` is a per-instance `by lazy` property. Each SegmentTracker builds an Analytics with the write key from the "segment_configuration" remote-config entry and a HostConnectionFactory. That factory is an inner class because it calls the instance's private `configuration()`. The laziness only prevents duplicates within one instance. Two trackers in the same process each call `Analytics.Builder(...).build()` for the same write key, and Segment allows one client per key.

I'm moving the client into a companion object as a `@Volatile` nullable field. `analytics` becomes a getter that returns the field if set, and otherwise builds the client inside `synchronized(SegmentTracker)` with a second null check, so racing first calls produce exactly one client. A companion `lazy` can't be used because building needs a Context, and the companion has none. A double-checked getter lets whichever instance comes first supply its context. `configuration()` needs no instance state, so it moves into the companion as well. That lets HostConnectionFactory stop being `inner` and stop holding a tracker reference that would otherwise live as long as the shared client.

One consequence is that the first tracker's context and the write key read at that moment win for the whole process. A later change to the write key in the remote config no longer reaches the client. Test setup that creates several trackers probably relies on that reuse, and whether anything resets the client between tests still needs a look. A test should create two SegmentTrackers and assert that both return the same `analytics` instance. It should also check that `track` still goes through the shared client to the configured host.